Log calls across the app reach the shared logger through an inconsistent mix of method names. Some are terse and unclear, such as `a`, `f` and `j`, and others are verbose, such as `logInfo`, `logMessage`, `warn` and `info`. Readers cannot tell what level a message logs at. The ad-loading code should log through one consistent set of level-named methods, so that each message's severity is obvious and can be filtered.

In the ad helper, `loadPositionAd` logs the chosen source, the request summary and the "缓存没有广告！" cache miss through `a(...)`. The empty-queue fallback ("毛都没有 只能站位了") goes through `j(...)`, and the init loop's "init Ads %s" goes through `f(...)`. What level each letter maps to is unclear from the names. Elsewhere the same logger is called as `d`, `i`, `e` and `w`, so I am standardizing on those short, level-named methods. I am not adding yet another wrapper. The source, request and cache-miss messages are diagnostic detail, so they become `d`. The fallback note is also diagnostic, so it becomes `d`. Initialization of an ad source is a lifecycle event, so it becomes `i`. I leave format strings and arguments as they are.

The same cleanup has to happen across the other callers of the logger: device utils, read-time tracking, push services, the WeChat login helper and the download service. That way the odd names can eventually go away. Where a call reports a caught exception, as in the Umeng alias removal, `e` fits better than `i`. Before dropping any of the old names, I still need to check what level each one actually emitted. If `a` or `j` was not debug, this slightly changes what shows up in filtered output. A test probably only needs to confirm that everything compiles against the standard methods and that the messages keep their text.